The sign-in token screen is being brought into the build, and its how-to section animates in and out with fades and vertical expand/shrink transitions, leaving every argument at its Compose default. The fade helpers cannot handle that: they demand an animation spec, ignore the default mask, and would fail on a missing spec. There is also no way to get a plain expandVertically or shrinkVertically. The screen should compile and animate exactly as Compose's defaults would, without callers having to supply specs they never chose.

In Transitions, the two-argument fadeIn and fadeOut take a non-null FiniteAnimationSpec and a mask, but never read the mask. They always call fadeIn(animationSpec, 0f) or fadeOut(animationSpec, 0f). When the token screen leaves the spec at its default, it passes null with bit 1 of the mask set. Kotlin's parameter null check would reject that before the body runs, and even with a spec present the mask is ignored. The three-argument overloads already handle this: they test mask bit 2 for the defaulted alpha or scale and fall back to the shorter Compose call. I want the two-argument versions to follow the same pattern.

So I make the spec nullable. When it is null, or when mask bit 1 is set, I return plain fadeIn() or fadeOut(). Otherwise I keep the current fadeIn(animationSpec, 0f) and fadeOut(animationSpec, 0f). One edge case is a caller that sets bit 1 but still passes a spec. In that case the default wins, which matches what the mask means.

The token screen only needs expandVertically and shrinkVertically with everything at its default. I accept the spec and mask so the call shape stays the same, but I ignore them and suppress the unused-parameter warning. Adding spec forwarding would be untested guesswork. I fully qualify the Compose functions and IntSize so the call clearly reaches the library function and not the new member of the same name.

A test should check three things: a null spec gives the default fade, mask 1 overrides a supplied spec, and mask 0 keeps the supplied spec with alpha 0. The comparison probably works through transition equality, but that still needs a look.